On the edit-POI screen, the category icon's tint comes from a shared helper whose result for a category without an icon or colour is not spelled out where it is used. The fallback should be explicitly black so the screen behaves predictably.

In `EditPoiFragment`, the code that shows the category takes `data.category.icon` and computes `imageColor` with `colorIntOf(icon?.color)`. Either `icon` or its `color` can be null, and whatever colour results then is decided inside `colorIntOf`, not here. I want the fallback stated at the call site. So I switch to the nullable-receiver extension `toColorInt` in the same `app.ui.fragments` package, which takes the default as an argument, and I pass `android.graphics.Color.BLACK`. I could leave `colorIntOf` and add an elvis fallback, but that depends on its return type and on what it does with null. An explicit default parameter says it directly.

I still need to check the other callers of `colorIntOf` and whether it stays. I also need to check how `toColorInt` treats a colour value it cannot parse. A test should pin three cases: no icon gives black, an icon with no colour gives black, and a set colour gives its own int.